SearchHomeBinding still forwards its invalidate, pending-bindings, lifecycle-owner and execute calls to `toolbarSection`. The included search bar binding is now exposed as `searchBar`, so this class no longer lines up with its include. The forwarding should reach the search bar binding so the search home screen builds and its include stays in sync.

Right now SearchHomeBinding delegates four things to `this.toolbarSection`. `invalidateAll` sets `dirtyFlags` to 2L and then invalidates the include. `hasPendingBindings` falls back to the include's state once its own flags are clear. `setLifecycleOwner` passes the owner through, and `executeBindings` runs the include's pending bindings after clearing its own flags. The include field is probably declared as `searchBar` now, likely in ScrollableHomeBinding or wherever it is defined. That leaves these references pointing at a name that no longer matches.

I will point all four calls at `searchBar` rather than keep a `toolbarSection` alias. A second name for the same include would only drift. The ordering stays as it is: own flags are cleared before the include executes. The comments still say "toolbar include", which is still accurate enough. Any other uses of `toolbarSection` in the project need a look.

A test should check three things:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executePendingBindings`, `searchBar` reports nothing pending.
- The lifecycle owner reaches `searchBar`.